While editing a form field, the editor's own messages do not reliably reach the user. Choosing Insert with an empty clipboard, an insert that fails, or opening input history when there is none reports the problem through the page canvas, which sits hidden behind the text editor. The message should appear over the editor, and dismissing it should bring back the same editor with the typed text intact.

In the command handler for the field TextBox, the insertCommand branch reports an empty clipboard (messageStrings[34]) and a failed box.insert (messageStrings[98]) with showMessage. The menuCommand branch does the same when inputHistory is empty (messageStrings[52]). showMessage is the canvas's message mechanism. While the TextBox is the current displayable, the canvas is hidden behind it, so the message is probably never seen, or it pulls the user away from the editor. I still need to check which of the two happens. Either way, this is the wrong surface for feedback given inside the editor.

The platform already offers the right tool. Display.setCurrent(Alert, Displayable) shows an Alert and then returns to the given displayable, which here is the same box. That keeps the box's contents and avoids rebuilding the editor or adding a custom overlay. I plan a small helper that takes the box and the text and uses an INFO alert with no title and no image, then route all three messages through it. Other showMessage callers outside the editor should stay as they are.

A test should clear the clipboard and focus an editable field. It should type some text, fire insertCommand, and assert that the current displayable is an Alert with messageStrings[34]. Then it should dismiss the Alert with DISMISS_COMMAND and assert that the same TextBox is current and still holds the typed text.